StreamUtils can only copy an input stream into a file. Code that needs to pump a stream into an arbitrary output stream, such as a socket, response or in-memory buffer, has to write its own read/write loop. A public helper is wanted that copies one stream into another and leaves both streams open.

Today the method that writes an InputStream to a File opens a FileOutputStream in try-with-resources. It reads through an 8192-byte buffer, writes each chunk, and closes the input quietly in finally. That loop is locked inside the file case. Other callers, probably elsewhere in the project, copy it or cannot reuse it. I'll move the loop into a public static copy(InputStream, OutputStream) that closes nothing, and have the file method call it, so its closing behaviour does not change. Making the new method close the streams would be simpler, but callers such as servlets or sockets own their streams, and copying twice into the same output must stay possible.

I keep the `> 0` check as it is. A stream returning 0 without being at end would stop the copy early, but that matches current behaviour. A test should copy a known byte array larger than 8192 into a ByteArrayOutputStream, check the content, and check that neither stream is closed.